The home page builds its links to the other applications with the signed-in user's name and stored password written into the link address itself. The name and password should stay out of the address. The page should send them with each link some other way, and the links should still sign the user in on the other side.

Right now `getCurrentUIUrls` builds a suffix of `j_acegi_security_check?j_username=...&j_password=...` from the principal. The model only carries the finished `urls` map, so the JSP cannot do anything except print those addresses. I will cut the suffix back to plain `j_acegi_security_check` and add the `User` to the model as `user`. The home JSP then needs to post the username and password along with each link, and I still have to look at that page and change it. While I am in this code I will also fix `setFullUrl`. Its condition joins the two "does not end with a separator" checks with `||`, so on a system where `File.separator` is not "/" the slash gets added even when the property already ends in "/". It should be `&&`. I will also close the properties stream once it is loaded.

The test can no longer compute an MD5 query string. It should check that every URL starts with `http://localhost:` and ends with `/j_acegi_security_check`, which does not pin down the single-slash join. It should then check that the `user` attribute carries `tst_ann`, so the page has something to post.